The serializer for the channel-creation request, CrearCanalReq, is written against a set of project-local helper types rather than the kotlinx.serialization API it actually runs on. The default-skipping checks also ask the format a single question for the whole descriptor instead of asking about each field. The request should serialize exactly as the library's own generated serializers do. Fields left at their default should be omitted unless the format asks for defaults for that specific element. An unknown field should fail loudly instead of yielding null. Sibling request classes need the same treatment so they all behave the same way.

Right now `CrearCanalReq.$serializer` implements `ClassSerializer` and carries a `@SerializerMarker` annotation. It builds its descriptor with `PluginSerialDescriptor` and uses `StringTypeSerializer` and `BooleanTypeSerializer`. It decodes through a `StructureDecoder` and encodes by casting to `StreamingEncoder`. The rest of the class leans on similar helpers: `IconSet.throwMissingFields` when `nombre` is missing, `Closeables.areEqual` in `equals`, `SliderKt.nullableOf` for the nullable `alias` slot, and `AppLockScreenKt.emptySerializers` for type parameters. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the class is half on the real API and half on aliases. That makes it hard to read and hard to check against what the plugin would emit.

The real defect is in `serialize`. Every optional field is guarded by `output.shouldEncodeElementDefault(descriptor2)` with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the index, so a format can decide per element. Without the index, that decision cannot vary between `alias`, `publico`, `descripcion`, `comentarios` and `reacciones`. I want each call to pass its own index, 1 through 5, matching the index used in the encode call it guards. `nombre` at index 0 is required and stays unconditional.

Rather than keep the wrappers and patch only the call sites, I'm moving the whole serializer onto the library types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer`, `CompositeDecoder` and `CompositeEncoder`. The supporting calls move too: `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. Keeping a parallel set of names gives me nothing and hides mismatches like the missing index. The cast to `StreamingEncoder` becomes a cast to `CompositeEncoder`, which is what `beginStructure` already returns, so it is redundant but harmless.

In `deserialize`, the default branch currently calls `Preconditions.throwUnknownField` and then returns null. I'll throw `UnknownFieldException` with the index directly, so there is no reachable null return. The missing-field check keeps the mask of 1, so only `nombre` is required. A null `alias` and an absent one both still end as null, through `decodeNullableSerializableElement` with the string serializer. `reacciones` stays inverted: it is written only when false, unless the format requests defaults, and that must keep matching the constructor default of true. `descripcion` is skipped when equal to the empty string.

CrearBotReq and CrearBotDelegadoReq have the same shape, and CopiaCifrada uses `IntSerializer` and lazy child serializers. They all need the same migration so the protocol classes don't diverge. After the swap, several imports in this file may be unused: `AppLockScreenKt`, `Closeables`, `IconSet`, `Preconditions` and `SliderKt`. They still need a look, as does whether `HashUtils` and `StringUtils` remain in use for `hashCode` and `toString`.

A test should pin down the encoding behaviour. With a format that does not encode defaults, a request with only `nombre` set should produce just `nombre`. Setting `reacciones` to false, `publico` to true, or a non-empty `descripcion` should add exactly that field. With defaults enabled, all six fields should appear. Round-tripping should preserve every field, including an explicit null `alias`. Decoding input without `nombre` should raise the missing-field exception. An unexpected element index should raise `UnknownFieldException`.